The per-event hook in the Kinesis record adapters is called fillRecord. The name suggests it builds the record, but what it does is apply an event's fields onto a record that createRecord already made. Rename the hook in every adapter so the name says that. Behaviour stays the same.

Each adapter extends BaseKinesisRecordAdapter and overrides fillRecord(AbstractSdkEvent, KinesisRecord). The override casts the event and the record to its concrete types and hands them to a private helper such as fillPushRecord or fillScreenEventRecord. The hook name sits too close to those helpers, and it hides the split with createRecord. I'm renaming the abstract method to applyEvent in the base class and in every override, including the ones not listed here. I could rename the private helpers instead, but they really do fill one specific record type, so their names are accurate. UnlockLifecycleAdapter overrides the method as public rather than protected. I'll leave that visibility as it is, and I need to check whether anything calls it from outside.

The class Javadoc in PushNotificationReceivedAdapter names fillRecord, so it needs the new name too. The inline comments about ClassCastException in ScreenEventAdapter and UserPresentReceiverTriggeredAdapter stay accurate. The base class's template method probably calls fillRecord, so that call needs updating. Tests that call the method or stub it by name will need the same update. An existing test that builds a record from each event type should still pass unchanged, which shows the fields are still mapped the same way.